Several comments in the test host class Start, and in the app's Categorias activity, are longer than they need to be or just repeat what the code says. Make them shorter so they are quicker to read, but keep what someone needs to know to run the screen walk or read the category list.

The class comment on Start uses four lines. It explains that the class starts the app the way a launcher does, prints the texts on screen, and then, for each row text in the comma-separated "taps" property, taps that row and prints the next screen. All of that fits in one line that keeps the "taps" name and the comma separator, because those are the parts a user has to type. The comment on abrir only repeats its body: it builds the activity named in the intent, calls setup and returns it. I drop that one. The comment on esperar is worth keeping, because a loop of sleeps looks odd without it, so I only tighten its wording. The code itself stays exactly as it is.

Categorias gets the same treatment. Its class comment still has to say that "Error" holds reports and that the "categoria" extra switches the list to chapters. I remove the comment on the public static capitulos field. Nothing a test checks changes, but the Robolectric run still has to compile and behave the same. Other files change too, and I still need to look at them.